The tab header renderer assumes that every view on the header holder is present: the subtitle, the left image, the action button and the right icon. Some header layouts do not include all of these views. In those layouts, binding a header fails instead of leaving the missing parts out. Binding should simply skip any view the holder lacks. Headers whose layout has every view should look and behave exactly as they do now, including the visibility resets that keep recycled holders from showing stale content.

Today the bind method dereferences headerTab.subtitleView, leftImageView, actionButton and rightIconView directly. The one exception is inside the rightButton block, where setButtonDimension, setStrokeColorResource and the padding/radius calls already go through ?. on actionButton. That mix suggests the holder's view references are already expected to be optional in places. The rest of the method never caught up with that. The holder's fields for these views are probably becoming nullable alongside this work, so that layouts without them can be used. Once that happens, every plain dereference here either stops compiling or fails at bind time.

The fix is to reach each of these four views through a safe call everywhere in the method. Each assignment or call becomes a no-op when the view is absent. I considered two alternatives. One is an early return when any view is missing, but that would throw away the parts of the header that do exist. The other is to keep the fields non-null and inflate placeholder views, but that fights the reason the layouts differ. A safe call per access keeps the control flow identical: the same let/run branches, the same ordering of loadZImageAndToggleVisibility before the visibility decision, and the same prefix-image-over-static-resource priority.

Edge cases I need to keep straight. The left image block still reads headerImageStaticResource!! and headerTitle!!.prefixImage. Those non-null assertions sit on data, not views, and the branch condition guards them. I'm leaving them as they are; with the view absent, the call they feed simply isn't made. The background is still built from headerTab.itemView.context, which stays non-null.

When the view is present, the GONE branches still run, so a recycled holder that previously showed a subtitle, image, button or icon still gets reset. The else branch still clears the drawable with setImageDrawable(null). As the existing comment says, hiding rightIconView does not detach its old click listener. I'm not touching that here.

The header title binding and anything above the subtitle block are outside this method's risky part. I should still check whether the title view on the holder also becomes nullable. If it does, it needs the same treatment. createViewHolder and the holder itself need a look so that the declared types match how each layout actually provides these views. Any other renderer that uses the same holder type will need the same safe access.

A test should bind headers against a holder with each optional view missing, one at a time and all together, and confirm that binding completes while the remaining views are set up normally. With a full holder, I want to pin down the existing outcomes. The subtitle is visible and filled in only when headerSubTitle exists. The left image is visible when there is a prefix image or a non-zero static resource; the prefix image is loaded when both exist; otherwise the image is hidden and its drawable cleared. The action button and right icon are shown, with their click listeners set, only when rightButton or rightIcon exist. One more case: rebinding a holder from a header with all optional parts to one with none should hide each view again.